The test suite has two separate ways of simulating a tap on something that shows a given text. The main-activity tab tests climb from a found title to the nearest clickable view. The home tests take a matched view, or else its direct parent, if it has a click listener. They behave differently on the same kind of layout, and the home version fails when the tappable view is more than one level up. Tapping should work one consistent way everywhere, the way a real touch would. The main-activity tests should also set up the activity through one path instead of repeating the setup by hand.

Today MainActivityTest has its own findTitle, which walks the view tree looking for a TextView whose text equals the title. Its tap then follows parents up to the first view with isClickable set and clicks it. HomeTest has a different tap. It uses findViewsWithText, maps each match to itself or its direct parent, and takes the first view with hasOnClickListeners. That misses a listener two levels up, and it ignores views that are clickable but have no listener of their own. A tab indicator probably handles its own click without a listener we set, while a list row has a listener but may not be clickable until one is attached. So each helper only fits the layouts it was written for.

I'll add one tap to CastingTestSupport, which both test files already use. It finds views with findViewsWithText and, for each one, climbs the parent chain to the first view that is clickable or has click listeners. It clicks the first match that yields such a view. This covers both the tab case and the row case without a tree-walking finder. I keep idling the main looper inside MainActivityTest's wrapper because the tab tests check the result right away. HomeTest just imports the shared function. One edge case: findViewsWithText matching may be looser than the exact equality findTitle used. The tab titles I test with are short and distinct, but this should be checked for any future title that is a substring of another.

Alongside this, start in MainActivityTest should return the ActivityController rather than the activity. The casting test can then use start(true) instead of setting the system property and building the activity by hand. The tab tests call get() on it. In BaseTabHelper, the separate indicators list is a second copy of state the tab widget already holds. updateIcons can read each indicator through tabHost.tabWidget.getChildTabViewAt(index) instead.

The tests should pin down that tapping a tab title shows that tab's fragment, with the switch both on and off. The home tests should still reach rows through the shared helper.